A countdown view keeps its timer running after it is removed from the window. The background thread keeps ticking and posting updates to a view no longer on screen, which leaks the view and wastes work. When the view leaves the window the timer should be released. If it comes back, the countdown should resume. An explicit stop() should still stop it for good.

Right now the view creates a Timer at construction, and start() schedules a single TimerTask only when timerTask is null. stop() cancels the timer and sets it to null, but timerTask stays set, so start() after stop() does nothing. Nothing ties the timer to the window lifecycle. A detached view keeps getting ticks through the handler. I'll override onDetachedFromWindow to clear the handler's pending callbacks and messages, and to stop a live timer. I'll record that this stop came from detaching, not from the caller. onAttachedToWindow then restarts only in that case, and only when the timer is null and a task exists. It resets timerTask to null, refreshes the text and calls start().

For start() to work after this, it has to create a new Timer when the field is null. A cancelled Timer can't be rescheduled. An explicit stop() clears the detach flag so a later attach won't bring back a countdown the user stopped.

Tests should cover three cases. Detach then reattach should resume ticking. A user stop() before or while detached should not resume. A view that is detached before start() is ever called should not start on attach.